The KVM edit-all action, and other Struts actions in the project, contain casts that do nothing, such as casting `props.getProperty(...)` or `request.getParameter(...)` to String. They clutter the code and set off compiler and IDE warnings. Remove them with no change in behavior.

In `KvmEditAllAction` the loop over `props.keys()` casts the result of `props.getProperty(name)` to String, but `getProperty` already returns String. In the same way, `linkHt.get(portStr)` and `ht.get(lpStr)` are cast to String even though the maps are probably declared with String values, which would make those casts redundant as well. I should confirm the declared generic types before dropping them. If either map turns out to be raw, the cast has to stay or the code won't compile. The `(String) propKeys.nextElement()` cast stays because `propKeys` is a raw Enumeration.

The other action classes follow the same pattern: casts on `getParameter(...).trim()`, doubled `(String[])(String[])` casts, and casts on DAO returns. I remove only the redundant cast in each case and leave the logic alone. The only real test is that the project compiles without new errors or unchecked warnings. Runtime behavior stays identical, so the existing edit-all and upload flows should pass unchanged.